The two event streams in AppSession, pendingFlow and eventFlow, are declared with an opaque internal type (app.flow.P_2). That hides what they are. Anyone reading or using them cannot tell that they are mutable shared flows to collect from and emit into. The fields should expose the standard coroutines shared-flow type so their contract is clear to callers.

Right now AppSession builds pendingFlow and eventFlow with ud.k_2.b(7, null), the same factory for both, and declares them as app.flow.P_2. The name says nothing about behaviour. Probably P_2 is just the concrete type behind a MutableSharedFlow. Callers have to dig into it to learn they can emit and collect, while the neighbouring state fields have the same readability problem with ud.b0_2. I want to change only the declared type to kotlinx.coroutines.flow.MutableSharedFlow and keep the initialiser as it is, so behaviour does not change. I am not touching the ud.b0_2 state fields here, to keep the step small.

This only compiles if whatever ud.k_2.b returns can be assigned to MutableSharedFlow. That needs checking before relying on it. I also need to look at call sites that use P_2-specific members on these fields, since those would break once the field type is the interface. A test, or just a build, should pin down that emitting into eventFlow and pendingFlow still reaches collectors as before.